The view-model factories in the punches camera screen take their dependencies as `k.a.a` providers. That type has an unclear name and meaning. `EmployeeSelectViewModelFactory` also refers to it by its full path in every field and constructor parameter. Anyone wiring or testing these factories has to work with this opaque interface. The factories should accept and expose the standard `javax.inject.Provider` type, so callers and tests can pass ordinary providers and readers can see what each dependency is.

`EmployeeSelectViewModelFactory` implements `k.a.a` and holds five fields of that generic type, for `ApiCall`, `LoadingDialog`, `PrefHelper`, `AppUtils` and `TimeFormatter`. Its constructor takes the same five and assigns them to the fields. Nothing about `k.a.a` tells a reader that it is a provider with a `get()`. The class comment says each `get()` yields a new `EmployeeSelectViewModel`, so the contract is plainly the provider one. I am switching the `implements` clause, the field types and the constructor parameters to `javax.inject.Provider` and adding the import. I will not alias or wrap the old type. A wrapper would keep the unclear name in use and add indirection for no gain.

The sibling factories need the same treatment so the package stays consistent: `DetailViewModelFactory`, `ProfileViewModelFactory`, and the agency, client and user selection factories. Some of them import `k.a.a` as a bare `a`, and that import goes away. Whoever constructs these factories probably passes `k.a.a` instances today, so those call sites still need a look and may have to supply `Provider` objects instead. Field names and the order of constructor arguments do not change, so positional callers keep working once the types line up. A test should build the factory from simple stub providers and check two things. First, each `get()` returns a fresh view model. Second, the injected providers are the ones stored in the public fields.